Our screen tests keep repeating the same boilerplate to read what a screen displays: find the view by id, cast it to TextView, take its text and turn it into a string. New tests for the video screen and the comment list need this constantly, for whole activities and for single list rows. Every screen test should be able to read a shown text in one short call. The shared teardown should also close the app database reliably, including for tests that open it themselves or only part of the time, so tests do not leak state into one another.

ScreenTestBase is the common parent of the Robolectric screen tests. Before each test it starts a CmsServer on a temporary folder and points the http proxy properties at it. It also creates a PausedExecutorService and installs it with ShadowPausedAsyncTask.overrideExecutor, and it resets the user info in AppContents. After each test it clears the proxy properties, stops the server and shuts the executor down. It then closes the helper returned by OpenHelperManager.getHelper(application) and sets the helper to null. Subclasses get start, next and runTasks. runTasks idles the main looper and the background tasks until both are quiet.

The main need is reading text off a screen. MyPublishNewsActivityTest already builds rows by casting findViewById results to TextView and calling getText. The new VideoActivityTest checks the title and the comment count. NewsCommentListActivityTest reads the name, time and text of each comment row. I want two static helpers named text. One takes a View root and an id and returns the TextView's text as a String. The other takes an Activity and looks in its window's decor view. The View overload serves list rows, and the Activity overload serves whole screens. Making them static and protected keeps them plain lookups that any subclass can call, and they can be used inside other static helpers too. Returning a String rather than the CharSequence lets assertEquals compare against literals directly.

For teardown I want to pass DatabaseHelper.class to OpenHelperManager.getHelper. Without the class, OpenHelperManager has to work out which helper to build on its own, and that probably depends on configuration or lookup that is fragile under Robolectric. MyPublishNewsActivityTest now opens its DAOs lazily in store() with the explicit class, so some tests may reach teardown without having asked for a helper at all. Naming the class means teardown always gets, or creates, the right helper and can close it before resetting to null. I still need to check whether ORMLite counts helper usage in a way that makes closing a freshly made helper odd, but closing and nulling it is what the current code already intends.

The rest is tidying. The executor can be created in its field initializer. JUnit builds a new test instance for each test method, so every test still gets a fresh PausedExecutorService before overrideExecutor runs. I statically import assertEquals so next() reads cleanly. The imports become package wildcards to match the other test files, which brings in android.widget for TextView and the db package for DatabaseHelper. The comment on next() is reworded to name its from parameter.

The tests to rely on are the new ones. VideoActivityTest should show the title through text and an empty comment count at first. After two comments are added on the server and the screen is reopened, the count should read "2". The comment list test should read its row fields through the View overload. MyPublishNewsActivityTest should still pass, and running the suites together should show whether the database is closed cleanly between tests.